The scanned-XML import task does not pick up scan files whose extension is in capitals, such as a "…#__portal__#1.XML" file. Some agents or copy tools write names that way. Such a file should be treated exactly like its lowercase twin: imported, its workstation's installed software recorded, and the file cleared from the scan directory. Today the scan silently goes missing, and the file is probably left behind in the directory.

The test drops several files into the scan directory and runs the task. One is a truncated scan that is re-parsed with the closing '>' appended. Another is a WSNAME#__#SERVICETAG#__#MACS-named file. The test then expects the directory to be empty and the data imported. I need to add a fifth scan, "scan-e-…#__portal__#1.XML", written with a timestamp between b's file and the late a-named file. The task probably selects candidates with a case-sensitive check on ".xml", so this file is never read and would stay in the directory. I want the extension compared without regard to case. I will not rename or lowercase the whole file name, because the workstation name embedded in it, and the later delete or move, should use the name exactly as it stands on disk. Wherever the extension is cut off before the "#__portal__#" or "#__#" parts are split, the same case-insensitive handling is needed. I still have to check those spots so that a capitalised ".XML" does not leak into a workstation name or service tag.

The test should pin down two things. First, the directory still ends up empty, which proves the uppercase file was consumed. Second, installed(e) returns exactly "Tool …", which proves it was parsed and attributed to the right workstation, not merely deleted. The existing assertions for a and b should keep passing alongside it.